The little-endian integer readers in AwlFile put a (short) cast on every byte before shifting it. The cast does nothing and suggests a 16-bit truncation that never happens. I want these redundant casts gone, with identical results, so the byte assembly reads plainly.

readUInt32 and readUInt16 build their results one byte at a time. Each byte is masked with 0xFF, cast to short, shifted (except the first) and OR'd in. A masked byte is always between 0 and 255, so the short cast never changes its value. Java then widens the short back to int before any shift, so the cast is dead weight. Worse, it invites a reader to think bits are being clipped to 16. Dropping the cast leaves the int expression the shift already used, so the value placed into res is unchanged. This is the same kind of cleanup as the pointless int, long and int casts being dropped in the RTF, layout and promo-card code.

One edge case is the shift by 24 in readUInt32. It is done in int arithmetic both before and after this edit, so a byte with its top bit set yields the same sign-extended long as it does today. Whether that is correct for an unsigned read probably deserves its own look rather than being folded into this cleanup. The catch blocks and return values stay as they are. A test reading known byte sequences should return identical values before and after, for example 10 00 00 00 giving 16, plus cases with high bytes set.